With the new emergency calling framework turned on, the Text page says nothing when the server decides the user's selected emergency location is no longer valid. The user should see the "emergency location registration failed" banner there, so they know to fix their address before they need to call for help.

ContainerBannerProvider attaches the container's banners, from no-internet through silence-incoming-call, each gated on an AldaNix flag. Nothing is attached for ERL_REGISTERED_FAIL, so an invalid location never reaches the Text page. I'll gate EmergencyResponseLocationsBannerItem on AldaNix.bannerDurationW, which is the twenty-third flag (W). That keeps the key-ordered mapping described in the class comment, and I'll update that comment to match. The banner item probably gets its EmergencyAddressViewModel from the host's default factory, which needs a no-arg constructor. So accountId gets a default of -1L, the same value a screen opened with no device id passes, and the class comment will note that it then follows no single device.

The test grants NEW_EMERGENCY_CALLING_FRAMEWORK through the shadow permission util and signs in. It opens More, then Text, then marks the selected location invalid through ShadowEmergencyAddress and idles. It collects the texts under the current fragment's view in HomeActivity and asserts that erl_registered_fail_banner is among them. Searching inside the fragment's view checks that the banner shows on the Text page, not only somewhere in the activity.